Every `findViewById` result in the app is still explicitly cast to `TextView`, `RecyclerView` and similar types, even though the lookup now infers the view type from the assignment. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In `initHeaderAndFooter`, the header is inflated from `item_header_find` with a null parent. `recyclerViewUser`, `tvMoreUser` and `tvMoreStore` are then pulled out of it, each with an explicit cast. The same pattern appears across activities, fragments and helpers such as `BaseActivity`, `MainActivity`, `DynamicDetailActivity`, `StoreDetailActivity` and `DownloadFile`. The generic `findViewById` already returns the type of the target variable, so the casts do nothing. I drop them and leave the inflation, the adapters and the `addHeaderView` call untouched.

The one edge case is a view whose declared type doesn't match its XML. With the cast, it fails with a ClassCastException at the lookup. Without the cast, it fails at the same point through the generic return. So runtime behavior stays the same. Lookups whose result is used only as a plain `View`, like `rl_call`, or only inline, like `tvGroups`, can keep their current form. Every other file needs the same cleanup. I still need to check that the compile SDK is new enough for the generic signature. The check is that the project builds and the header views still bind correctly.